The Firebase activity-logging lifecycle callback still lives in the vendor-specific firebase package, and its name is inconsistent. VendorUtils should use the shared, relocated lifecycle callback class, so that activity logging is registered from one common place instead of a vendor-only copy.

Right now registerHandlers in VendorUtils registers a FirebaseLogActivityCallback taken from ru.dalmenix.search.firebase on the Application before it fetches the client, profiles and authorization repositories from ServiceLocator. The callback class is being moved into the app.lifecycle package and renamed to the plural FirebaseLogActivityCallbacks, which fits what it is, an ActivityLifecycleCallbacks implementation, and sits beside other shared app code such as app.links.ServiceDelegate. Because of that, this file only needs its import and the constructor call updated. Registration order and everything else in registerHandlers stays the same.

I could have left a typealias in the old package, but that keeps two names alive for a single class, so I would rather update every caller directly. Other places that still reference the old class, including other vendor flavours, manifests and tests, still need a look so that nothing is left pointing at the removed name. A build of each flavour should confirm that. A test, if one is added, should check that registerHandlers registers exactly one instance of the new callback on the application.